Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24 or 19. These checks should name the Android release they mean, so that readers and lint tools can see the intent without having to map numbers to releases by memory.

In QpkgDetailInfoActivity, the description text goes through Html.fromHtml. The two-argument form with FROM_HTML_MODE_LEGACY is used when SDK_INT is at least 24. Otherwise the one-argument form is used. The comment explains why, but the literal 24 in the condition does not say which release that is. I will use Build.VERSION_CODES.N, which is 24, so the comparison stays exactly the same and behaviour does not change.

The same kind of check appears elsewhere. The job list sort that chooses between reversed() and Collections.reverseOrder has a bare 24, and the disk detail view has a check for 19 or below. I will change those to N and KITKAT. A careful reader should confirm that each `>=` and `<=` keeps its direction. The project probably has more literal SDK numbers that still need a look. No new tests are needed, because every constant matches the number it replaces.